The message screen's callback no longer compiles against the current Android SDK and support library. `findViewById` now comes back as a nullable type in Kotlin. The code then calls `r()`, `s()` and `visibility` on the looked-up `SmartRefreshLayout` as if it could never be null, and the compiler rejects this. Related scroll code on the same screen has the same build break.

The app should build again with no change in behaviour. Refresh, load-more, error toasts and the empty or visible states of the message list must keep working as they do now.

`GetMessageCallback` looks up the `SmartRefreshLayout` through `activity.findViewById(R.id.refreshLayout)` in five places. On error it calls `r()` when refreshing or `s()` when loading more, then toasts the message. On success it does the same and also updates `messageCount`. On the first load it sets the layout to `View.VISIBLE` if the page has results, and shows the empty state if not. The names `r()` and `s()` are unclear to me, but they probably end the refresh and load-more animations. `findViewById` is probably now marked nullable by the newer SDK, which breaks these direct member calls. `ScrollListener` has the same problem with `layoutParams`. Its `onScrollStateChanged` override also has to take a non-null `RecyclerView` to match the now-annotated superclass signature.

I'll assert non-null with `!!` at each lookup. A safe call such as `?.r()` would compile too, but it would quietly skip ending the spinner, or leave the list hidden, if the id were ever missing. That would be a silent UI hang that is harder to find than a crash. The layout is part of the activity's own content, so a null here would mean a real wiring bug. Failing loudly is the right response. Extracting a single lookup helper is possible, but for a build fix I'll keep each edit minimal.

The error branch that is neither refresh nor load-more never touches the layout, so it needs no change. A test should confirm that the project compiles. It should also check that refresh and load-more still end their indicators on both success and error, that an empty first page shows the empty state, and that a non-empty first page makes the refresh layout visible.